Every Robolectric screen test repeats the same setup and teardown by hand. Before each test it installs the test schedulers, and after each test it resets RxJava's hooks and stops Koin. That boilerplate is easy to get wrong or leave out in a new test, and then the next test's App can't start Koin cleanly. I want this lifecycle declared once and reused, including in the tests that pass their own clock.

Right now DeviceInfoTest has a @Before that calls useTestSchedulers() and an @After that calls RxJavaHooks.reset() and stopKoin(). DeviceHomeFragmentTest, StartFlowTest, RemoteFlowsTest, CookbookFragmentTest and the shared BillTestSupport base all copy the same pair. RemoteFlowsTest, CookbookFragmentTest and BillTestSupport pass a TestScheduler clock. If a test forgets stopKoin, the next test's App probably fails when it starts Koin again. I'll put a JUnit ExternalResource next to useTestSchedulers that takes an optional clock. A rule is better than a shared base class: several tests already have their own structure, and a field rule composes with them without forcing inheritance.

Each test then declares the rule with @get:Rule, because Kotlin needs the annotation on the getter. The old imports of After, RxJavaHooks, stopKoin and useTestSchedulers go away, and so does Before everywhere except BillTestSupport. In BillTestSupport the @Before stays, but only to reset CacheStore.instance. JUnit runs rule before() ahead of @Before, so the schedulers are still installed first. The tests that pass clock must hand the same instance to the rule so that throttle timing still advances. The existing tests running unchanged is the check.